The editor-action listener in the sign-up form still calls its null check through the cryptic `w.p.c.j` helper with a one-letter method name. Other listeners in the form use the standard Kotlin `Intrinsics` call. This one should match them, so the check reads clearly and is consistent across the codebase.

Right now `EditorActionListener.onEditorAction` imports `w.p.c.j` and calls `j.e(signUpFormView2, "this$0")` before acting on IME action 6. The call guards the captured owner against null. The short name hides that intent, and it ties the file to a helper class whose role is unclear. Sibling listeners such as `LauncherClickListener` and `SignUpClickListener` are being moved to `kotlin.jvm.internal.Intrinsics`. So I switch the import and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label.

I keep it as a plain import rather than a fully qualified inline call. That matches how the other sign-up listeners read. The check itself still runs before the action id is inspected, and only the name changes. Other users of `w.p.c.j` probably still exist and need a look before that class can go. A test could confirm that action 6 still calls `onNextField` and returns true, and that other ids return false.